The keyboard UI code sets view properties with bare integers: gravity as 17 or 16, text size units as 2, orientation as 0 or 1, and layout sizes as -1 or -2. Readers have to know or look up what each number means, and comments have grown up next to the calls just to explain them. Replace these numbers with the named Android framework constants across the UI classes, so the intent is readable at the call site. Behaviour on screen must stay exactly the same.

In this helper class, createKeyButton calls setGravity(17) and setTextSize(2, 15.0f). The language picker's group labels and checkboxes also pass unit 2 to setTextSize, at 13 and 15. Elsewhere the same literals recur: 16 for vertical centring, 0 and 1 for orientation, and -1 and -2 in layout params. These are exactly the values of Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and VERTICAL, and MATCH_PARENT and WRAP_CONTENT. The code works. The problem is only readability, and the explanatory comments in SuggestionAdapter and SuggestionBar show that people already trip over it.

I use the framework constants and do not introduce local named constants. They are the canonical names, they compile to the same values, and anyone who knows Android recognises them. That means adding imports for android.util.TypedValue and android.view.Gravity wherever they are missing. This file already uses TextView, so I only need those two. I leave the resource IDs such as 2131558465 in getString alone. They are a different kind of magic number, and fixing them properly means switching to R references, which is a separate job. Pixel arithmetic such as dp * 6.0f also stays as it is.

The substitution must keep the exact value. 17 is CENTER, not CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL. Getting one wrong would shift layouts without any compile error. Some existing comments explain the literals and will read oddly once the names are there. The SuggestionAdapter and SuggestionBar comments probably need trimming later, but they are harmless. There is no new behaviour to test. A quick visual check of the key buttons, language list, emoji tabs and suggestion bar at a non-default font scale would confirm the sp sizing and centring are unchanged.